The settings menu fragment is out of step with its sibling settings screens (account, general, about) and with the shared fragment base it extends. Its lifecycle hooks, callback interface and item-holder class no longer match what the base and the holder expect, so it breaks the build. It should fit that contract again. Item clicks must still open each sub-screen or log out, and the title should still read "设置".

Today SettingFragment implements ViewActionHandler and overrides onCreate and refreshTitleBar. It handles item clicks in onViewAction. In doInitViews it builds a SettingAdapter and wires itself in through bindActionHandler. The other settings fragments are moving to a common shape. AccountFragment, GeneralFragment and AboutUsFragment now override initData instead of onCreate, and AccountFragment implements ViewInitializer with initView(View, Bundle). AccountFragment also gets its holder through withClickHandler. The base fragment probably exposes initData and initTitleBar now, so the old @Override methods here would stop compiling. I could keep a small bridge that adapts the old handler interface, but that leaves two parallel callback contracts for the same job. Renaming in place is cleaner. It means switching to SettingsHolder and withClickHandler, renaming onViewAction to initView, onCreate to initData, and refreshTitleBar to initTitleBar.

The bodies stay the same. The switch on view id still ignores ids that have no case. The title-bar hook still skips a missing right button and uses INVISIBLE so the button's space is kept. SettingsHolder needs a look to confirm it calls initView with the same ids and params that SettingAdapter sent. A test should click the account item and check that its sub-screen opens. It should also check that the title is "设置" and that the right button ends up invisible rather than gone.